The diameter annotation takes its mamilla (nipple) reference point from the series value range. In the model that point belongs with the mammography shutter data. The annotation should read it from the series' mammo shutter information, so mammography measurements anchor to the correct point.

Right now the diameter annotation's update path gets the series' ValueRange. If the range is non-null, it copies getMamillaPoint() into mamillaPoint. It does so only when the annotation is both editable and movable, or when no point is held yet. That ties a mammography landmark to value-range data, which is the wrong owner. The series probably exposes the landmark through getMammoShutterModule() and getMamillaPosition(). I'll switch the source to the mammo shutter module and keep the same refresh condition. The existing fallback when mamillaPoint stays null also stays unchanged.

Edge cases: a series with no mammo shutter module must leave any existing point untouched, just as a null value range did. A fixed (non-movable) annotation keeps its stored point. Other users of the value range's mamilla point probably need the same move; I still need to check. The annotation group builder now reaches the series through the image state model's DicomInformation, so that model seems to be changing too. A test should check that the point comes from the shutter module, that it is refreshed only under the stated condition, and that a null module keeps the prior point.